AppGlobals holds the application context and the foreground activity, but callers cannot easily get the Application, the current foreground activity (or a usable context when there is none), the package name, a main-thread post, or the folder where foreground wallpaper resources live. Expose these through AppGlobals.

AppGlobals already keeps a static `context` and a `foregroundActivity`, and offers `runOnMainThread` and a settings check. Code elsewhere that needs the Application object, the activity on screen, or the package name would otherwise reach into `context` and cast it. I add small static accessors. `getApplication` returns null when no context is set yet, matching how the settings check tolerates a null context. `getCurrentContext` falls back to the application context when no activity is in front, so dialogs or toasts get something even when no activity is shown. `getPackageName` does not guard against null, so callers must only use it after init. `post` simply forwards to `runOnMainThread` under a shorter name.

For the resource folder I build the path as `AppConfig.getBaseDir()` plus "foreground" and the file separator. It ends in a separator, so callers can append file names. Unlike NativeHelper's directory helpers, it does not create the folder. That is worth checking, along with whether it should match `NativeHelper.getForegroundWallpaperDir`, which sits under the download path instead. Tests should pin the null fallbacks and the trailing separator.